The reserve services and their callbacks should move together to the renamed shared reserve APIs, and this brand-ad service should keep compiling with no behaviour change. The repository read becomes readStatus, the local write becomes writeLocalStatus, the cancel dialog is opened through showCancelReserveDialog, the tracker is reached through getInstance(), and the controller exposes its repository as a reserveRepo property. The write name should make clear that it only updates local state.

Right now this service reaches the tracker through ReserveTracker.instanceLazy. It writes with reserveRepo.writeStatus, reads with reserveRepo.getStatus and opens CancelReserveDialog via show. The shared APIs are being renamed, and the old names will probably stop resolving, so every caller has to follow: the activity, video, game and desktop-widget services, the reset and batch-query callbacks, and ReserveController, whose getReserveRepo() turns into a reserveRepo property. I could keep the old names as aliases, but that would leave two ways to say the same thing. Renaming the call sites directly keeps one vocabulary across the project.

Only names change here; the logic stays exactly as it is. In dispatchReserve the progress report still comes before the write, it still passes true only when the target is RESERVED, and successBlock still runs last. When there is no context, the service skips the dialog and still dispatches directly. In resolveStatus the repo reports an unknown status as INVALID, so INVALID must still be swapped for the caller's default. Tests should cover three things: INVALID resolving to the default, the order of the report, the write and the success callback, and the dialog being shown only when a context exists.